The video detail screen always needs the network, even when a setting allows text details to be cached in the local database for some time. Within that cache time, reopening a video detail should show the stored detail offline. Tearing the screen down should also leave no observers registered on the shared data changer.

The video detail test already opens a detail page and checks the playlist served from the local download server. It never tears the activity down, so a screen that stays registered with DataChanger would go unnoticed. I want the test to drive the controller through pause, stop and destroy. After that, DataChanger.getInstance().countObservers() should be zero. That pins down that leaving the screen unregisters whatever it observes.

The second need is the cache. When "textDetailsDatabaseCacheTime" is set to "60", a detail fetched once should be kept. A later open with no active network should render from storage. The test should fetch id 102 with the network up and destroy that activity. It then sets the ConnectivityManager's active network info to null, reopens the same id and expects the title "老街夜市" on the page. That checks both the write on first load and the read when offline. Alongside this, NewsDetailBean drops its id field and getter. Whatever stores or looks up details probably keys them another way, which still needs a look.